The sync-control repository's method names suggest that it starts, stops and runs syncs. It actually tracks how recently data was synced and keeps the selected pipeline. Callers are also forced to handle a nullable last-sync value. I want the contract to describe what the repository really does and to return a non-null cursor, so callers are no longer misled.

Today SyncControlRepository exposes startSync, stopSync, isSyncing, syncPipeline and a nullable getLastSyncTime. Those names imply a long-running sync process and a per-pipeline sync trigger. The interface should instead describe a freshness marker: refreshSession records when data was last synced, endSession clears that record, and isSessionActive says whether it is recent enough. The pipeline method only stores the selection. It becomes saveUserId while keeping a pipelineId parameter; why those two names differ is unclear, so I leave the pairing as it is. I also add a doc comment, because the names alone still leave the intent vague. The same pass renames members of ProductRepository, NoteRepository, PersonRepository and ActivityRepository, and I keep this file in line with that.

Making loadLastCursor return a non-null Long means each implementation has to supply a value when nothing has been stored. I still need to check what that default is and whether callers rely on null meaning "never synced". Every implementation, test fake and call site needs updating for the new names, and existing null checks on the old getter become dead code. Tests should pin down three things: after refreshSession, isSessionActive is true; after endSession, it is false; and loadLastCursor returns a value without throwing on a fresh store.